The report screen's image-picking code is hard to read and maintain. The result handler checks the picker's result against a bare number, 1004, so nothing says what that value means or ties it to the picker library. If the library's value ever differs, selected images would silently stop appearing. The picker-launching intents all carry the vague name `intent1`. The data-binding object is repeatedly cast to the layout's binding type even though it already has that type. I want this cleaned up with no change in behavior, so the code states its intent plainly.

Right now the report activity launches `ImageGridActivity` from three places: the multi-select path in the first click handler, the camera path after the permission observable emits true (which puts "TAKE" into the extras), and the gallery path that sets `selectLimit` to `maxSelectNum - imageSize`. All three name their intent `intent1`. In `onActivityResult`, a null `data` returns early. Then the code only handles a result when `resultCode == 1004` and `requestCode == REQUEST_CODE_SELECT`, and reads `extra_result_items` into `tempList`. In `initData`, every touch of `sorReleaseRv` and `recyclerView` goes through `(mDataBinding as ActivityJubaoBinding)`.

The literal 1004 is the real maintenance hazard. It only works because it happens to equal the picker library's items result code. I'll compare against `ImagePicker.RESULT_CODE_ITEMS` so the check is tied to the library and the comment explains itself. I still need to confirm that constant exists on `ImagePicker` in the version we depend on and that its value is 1004. If the value differs, this would change behavior rather than just rename things.

I'm not pulling the three launches into a shared helper. They differ in setup (crop flag, the TAKE extra, different select limits), so a helper would need parameters that hide those differences. That's more churn than this cleanup warrants. Renaming to `pickerIntent` is enough to say what each intent is for.

The casts in `initData` should be redundant, since the activity extends `BaseDataBindingActivity<JuBaoViewModel, ActivityJubaoBinding>`. That only holds if the base class declares `mDataBinding` with the generic binding type and not a plain `ViewDataBinding`. I'll check the base class declaration before dropping the casts. If it doesn't hold, the code won't compile, so the compiler will tell me either way. Nothing else in the file should need to change, and I'm leaving other uses of `mDataBinding` outside `initData` as they are unless they also carry the same cast.

The behavior to pin down is the same as today. A picker result with the items code and `REQUEST_CODE_SELECT` adds the selected `ImageItem`s to `tempList` and updates `imageSize`. A null `data`, or any other result code such as a plain cancel, leaves the list untouched. A test, or a manual check on a device, should cover selecting from the gallery and from the camera, and confirm the grid still shows the images afterward. It should also confirm the remaining select limit still shrinks as pictures are added.